When a coroutine that is running a request through runRequest gets cancelled, the cancellation is swallowed. It is logged as an unmapped exception and comes back as an internal-error failure. Cancellation should propagate normally, so that callers stop cleanly and no bogus errors show up.

Right now runRequest has a catch for NetworkException that maps to ConnectionFailure, and then a catch-all for Exception. The catch-all logs "runRequest unmapped exception" and returns APIResult.Failure with HttpFailCode.INTERNAL_ERROR. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in that catch-all. The cancelled coroutine then carries on with a Failure result, and the logs fill with noise whenever a scope is torn down.

I'll add a dedicated catch for CancellationException just before the generic Exception catch, and have it rethrow. Importing java.util.concurrent.CancellationException works because kotlinx.coroutines.CancellationException is a typealias for it. The catch has to sit ahead of the Exception catch to take effect. The NetworkException branch probably doesn't overlap with it, but that is worth checking. A test should cancel a job during a suspended request and assert that the CancellationException propagates. Another test should confirm that an ordinary exception still yields INTERNAL_ERROR.